The centre-screen tests check lists and grids by asking their adapters how many items they hold. An adapter can report the right count while the screen lays out nothing, or while rows are squeezed off-screen, so these tests would pass on a blank or broken page. The class picker, the points-mall grid and the time album should be checked against what a user actually sees: rows laid out whole on screen, with the expected text in them. A layout regression should then fail these tests rather than slip through.

Today the tests in CenterTest wait on `getAdapter() != null` or on `getAdapter().getCount()`. The class list asserts that the count is 2. The points mall reaches into a `PullToRefreshGridView` for its refreshable `GridView` and waits for 5, then 7. The album asserts only a count of at least 1 and that its first item's path ends with `/media/news.png`. None of these checks touches layout. If the content view is inflated without its parent, and so loses its layout params, or if the list ends up with zero height, the adapter still answers correctly and every assertion holds. The shared Screens helper is being reworked so that its `rows` and `row` measure what is drawn: the children of the list that have height and sit fully within its bounds, scrolling to an item with `setSelection` when it is not whole on screen. I want CenterTest to go through those helpers.

For the class picker, a plain `ListView` found by `keylist_listview`, I will wait on `rows(classList) == 2`. I will also assert that the laid-out row at index 1 shows "中二班" in `android.R.id.text1`. That ties the count to real rendering, and it matches the class name the apply screen expects after the click. For the mall, `list(mall)` now returns an `AbsListView` from any `PullToRefreshBase`, so the grid-specific cast and the `PullToRefreshGridView` import can go. I will wait on `rows(mall) == 5` and check that the first row's `item_tv_goodsname` reads "彩色铅笔". After the pull-up refresh I will wait for and assert 7. The item click goes through `list(mall)`, since `performItemClick` lives on `AdapterView`. The `OnRefreshListener2<GridView>` cast on the activity stays as it is.

For the album, `timealbum_gridview` is not the pull-to-refresh view, so I use the `AbsListView` overload of `rows` and wait for at least one shown cell. The existing `getItem(0)` check on the URL ending stays, because the adapter item is still the simplest place to read the image path. The test name now reads as showing "the picture" rather than "uploads", which fits a check on a visible cell.

There are edge cases to keep in mind. `rows` stops at the first item it cannot show whole, so a count of 7 on the mall grid means all seven can be scrolled into view whole, not that they fit at once. Headers and footers are subtracted only for `ListView`. A grid has none, so the mall and album counts are plain item counts. Each `row` call idles the main looper, so waiting on `rows` also drives pending layout.

The same swap is happening in the home-content, library and feed tests, and the base activity now inflates its content into `linear_container` so that layout params apply. The tests here should fail if that inflation regressed. That is the point: the counts of shown rows plus the text of a specific row should fail whenever the screen does not lay its rows out.